The Robolectric activity tests, FavoriteListActivityTest among them, leave windows open after each test. Whatever is still showing can leak into the next test and make results depend on the order tests run in. Each test should end with its windows closed so the next one starts clean.

FavoriteListActivityTest opens screens through the Backend helpers and Robolectric, and then does nothing once a test method returns. Any window still open, probably including dialogs or popups, stays alive into the next test in the same run. That can break assertions about what is on screen and make failures depend on test order. The same gap exists in every activity test class, so the fix has to be uniform across them and not patched in a single file.

I add an @After method, closeWindows, that calls Backend.closeWindows(), and import org.junit.After. A shared base class would also work, but the classes are independent today. A per-class teardown follows the pattern some of them already use for cleanup, such as OrderDetailActivityTest's existing @After. I still need to confirm that Backend.closeWindows() tolerates having nothing open. The sign that it works is that the tests pass the same way whether they run alone or in a full run.